The click-callback setter on the TTS and program-file list adapters is named setOnCheckedChangeListener, though it sets a click listener. The TTS callback's third parameter is called fileName, though it carries a button label. The singleton accessor for the audio recorder is NewInstance. Callers are misled by all three names. They should say what they do so callers can read them without the warning comments.

Today Adapter_TTS's setter is called setOnCheckedChangeListener, although it only stores a SetOnClickListener. Its javadoc has to warn "despite its name". The myClick callback's third argument is named fileName, yet the caller receives the tapped button's label (the broadcast label or "详情") and switches on it. Adapter_ProgramFile has the same misnamed setter. AudioRecordManager.NewInstance actually returns a lazily created, double-checked singleton, not a fresh object. I rename the setters to setOnClickListener, the parameter to action, and NewInstance to getInstance. I trim the comments that only existed to excuse the old names. I keep plain renames rather than adding forwarding aliases, so nobody keeps calling the wrong name.

Call sites in Activity_Index must follow: both adapter setups and the mManager initialisation. Other callers of the old names probably exist elsewhere and still need a search, since Java will fail to compile on any I miss. Behaviour stays identical. A test only needs to confirm that a click on each TTS button still reaches the listener with the right label, and that getInstance returns the same object on repeated calls.